The registration screen is hard to maintain because its profile-photo picker and its view-model lookup go through classes and members with unreadable one-letter names (c_2, i_2, j_2, fields e/c/d, methods a/b/f, a helper called Z). Nobody can tell what the picker is configured to do or which callback handles what. Please have the screen use the image-picker library's and Koin's real, readable API while keeping the behaviour: single-image camera-or-gallery picking, no copying into the public gallery, and the same registration and OTP flow. Failures without details should still show the generic error message.

Right now RegisterFragment holds imagePicker typed as c_2. In onActivityCreated it gets a builder from c_2.b(requireContext()), sets e and c to false and d to v.a.a.a.CAMERA_AND_GALLERY, then calls a() to build. The click handler on img_profile and the permission-result path call f(this) to open the chooser. onActivityResult passes the result to b(...) with an anonymous v.a.a.b whose overrides are called a, b and c. The picked file is read through a field called l. loginViewModel comes from a call to i.a.a.a.w0.m.j1.a.Z(this, LoginViewModel::class, null, null) plus a cast. It all works, but the names say nothing, so any change to the picker or to view-model lookup is guesswork.

The fix is to write the screen against the EasyImage and Koin APIs by name. The builder becomes EasyImage.Builder with setCopyImagesToPublicGalleryFolder(false), allowMultiple(false) and setChooserType(ChooserType.CAMERA_AND_GALLERY), then build(). Opening becomes openChooser(this). The result handler becomes handleActivityResult with a DefaultCallback that overrides onImagePickerError, onMediaFilesPicked and onCanceled, each taking a MediaSource, and the picked image is read through MediaFile.file. The view model comes from getViewModel(clazz = LoginViewModel::class), which needs no cast. I must check that the two boolean settings map to the right options. The names don't say which of e and c was which, so I'll confirm against the library that the result is still one image and no gallery copy.

I could leave the Z helper alone and only rename the picker, or wrap the unclear calls in small named helpers inside the fragment. Either way the opaque API stays underneath, and every future reader has to follow it. Calling the public library API directly is simpler and matches how the rest of the app is moving. MainActivityNew is getting the same treatment, with ViewCompat.generateViewId and FirebaseApp.initializeApp.

With the named types, Resource's payloads are probably declared nullable, so the compiler will make me handle result.data and result.throwable. On success, result.data?.refer_code can now be null, and the bundle then carries a null refer_code to the OTP screen; I need to check that the OTP screen copes with that. On failure, result.throwable?.message feeds the same elvis fallback, so a missing throwable or message still shows R.string.something_went_wrong. The picker callback keeps its rule: only the first picked image is used, and an empty array leaves the current photo as it is. EXIF rotation still reads the file path, now from MediaFile.file.

Every activity result still goes to both handlers, so handleActivityResult has to ignore request codes that aren't its own, as b(...) presumably did. The permission flow is unchanged: the chooser opens only when the grant array is non-empty and nothing was denied. The build files still need a look to make sure the easyphotopicker library and Koin's androidx viewmodel extension are declared at versions that have these signatures, including the onMediaFilesPicked array type.

A test should pin down that the built picker is set to camera-and-gallery, single selection and no public-gallery copy. It should check that onMediaFilesPicked uses only the first file and does nothing with an empty array. It should check that a Failure with a null throwable shows the generic message. It should also check that a Success with null data still navigates, with the rest of the bundle intact.